Two text rendering glitches need fixing. With the bold style flag set, the drop shadow sits one pixel lower than a normal-weight shadow, so bold text looks misaligned next to regular text. Also, text of only one or two characters is never wrapped, even when it is too wide for the available width.

In the shadow path of TextDrawer, the non-bold branch draws the shadow strokes at (x0 + 1, y0 + 1). The bold branch, taken when bit 16777216L is set in style, draws two copies at x0 + 1 and x0 + 2 to cover the extra glyph width. Both copies use y0 + 2, though. The comment only explains the horizontal doubling, so the extra vertical pixel has no stated reason and looks like a slip. I'll set both bold copies to y0 + 1 and keep the two horizontal offsets. Bold and regular shadows then share the same vertical offset.

In the wrapping code, the early return that gives an empty int[2][0] is triggered by data.length <= 2 as well as by maxWidth <= 5. Because of that, short strings are never broken even when they overflow. I'll drop the length condition and keep the null and narrow-width guards, and reword the comment to match. Whatever calls this probably handles the empty result as "draw as a single line", so that still needs checking. The loop that follows also needs a look to confirm it copes with one- and two-character input. A test should pin the shadow's vertical offset for bold and regular text, and should check that a two-character string wider than maxWidth gets line breaks.